The account tests each carry their own plumbing. SportIdAccountTest has a private helper that drives the settings screen through the login form with a given email and password. It also has a hand-built HttpURLConnection POST to check whether the stub account service accepts a credential pair. Other tests that need a logged-in user would have to copy this. The demo credentials are also repeated at every call site. I want these tests to use the project's shared login step and shared request helper, with the same behaviour, so login and raw service calls live in one place.

Today SportIdAccountTest defines a private `login(main, email, password)`. It clicks the "log in" entry in settings and waits for the next LoginActivity. It types into the email and password fields, presses the login button, settles, and returns the activity. Four tests call it with "demo@example.com"/"demo-password" and one with a wrong password. Separately, `serviceAccepts` opens an HttpURLConnection to `AppRun.server.sportIdUrl + "v1/auth/login"`. It sets POST, doOutput and a JSON content type, writes the body, and compares the response code to 200.

Both pieces duplicate infrastructure that belongs to the shared test support. The login flow is something any test needing an authenticated session will want. Keeping it private here means either copy-paste or coupling other tests to this class. The raw HTTP code re-implements what `AppRun.request` probably already does. That helper takes a method, URL, an optional token and a body, and returns a pair whose first element is the status. So I'll switch to `AccountSteps.logIn(main)` for the default demo account. For the wrong-password case I'll pass `password = "not-the-password"`. That presumes the shared step defaults the email and password to the demo pair, which I still need to confirm in AccountSteps. `serviceAccepts` becomes a one-liner over `AppRun.request("POST", …, null, json).first == 200`, and the HttpURLConnection import goes away. The `URL` import stays because other parts of the file use it.

I could instead move the private helper into a base class such as AppTest. But a separate steps object keeps AppTest lean and names the intent ("log in") rather than the mechanics. Leaving the signature with explicit email and password at every call would keep the repeated demo literals that the defaults remove.

One thing to check carefully is that `AccountSteps.logIn` returns the LoginActivity, not the main activity. `logsIn` reads `shadowOf(login).resultCode`, the wrong-password test checks `login.isFinishing` and the texts, and several tests hand it to `returnTo(main, …)`. It must also not itself return to main or assert success. The wrong-password test relies on the screen staying open with the 401 message visible and `AppSession.token` null. Another check is whether `AppRun.request` throws on non-2xx statuses. HttpURLConnection's `responseCode` does not throw on a 401. If the shared helper raised instead of reporting the status, `serviceAccepts` would fail for rejected credentials rather than return false. I should also check that it sends a JSON content type, since the stub service may need it to parse the body.

No production code changes. Only the test file and its reliance on the shared helpers are involved. The remaining call sites, including the register tests and any that use `serviceAccepts` after password changes, keep their meaning.

The existing tests are the check. `logsIn` must still see RESULT_OK and the demo email on the service side. `wrongPasswordShowsTheServersError` must still see the service message "These credentials do not match our records." and no token. The logout and token-refresh tests must still start from a valid session. Any test asserting `serviceAccepts(...)` is false for a wrong password pins the non-throwing status behaviour of the shared request helper.